The door-open setting holder and its sibling setting holders reach their view IDs, layouts, strings and colours through separate wrapper classes (IdRes2, LayoutRes2, CommonStrings, CommonColors). We want them all to use the module's standard R class. That gives one consistent way to reference resources and lets those wrappers be retired.

Right now DoorOpenHolder looks up open_door_info, loading_progress and retry_btn through IdRes2. Its getLayoutRes returns LayoutRes2.layout_device_setting_door_open. Sibling holders such as AgencyDoorOpenHolder, DoubleFillLightHolder, IntelligentDetectionHolder, DvrFaceManageHolder and InfraredHolder do the same, and some of them also use CommonStrings and CommonColors. The resource names already match what R exposes, so for each reference I only swap the owner class to R.id, R.layout, R.string or R.color. I also replace the old imports with unnamed.R.

I am not redirecting the wrapper classes to R. That would keep the indirection alive and leave two ways to name the same resource. I still need to check that every resource, such as layout_device_setting_door_open, off, hc_public_on and on_off_text_selector, exists in the R class of the unnamed package. Otherwise the build breaks. Once no holder references the wrappers, they can probably be deleted. The key check is that the holders still compile and inflate the same layouts.